In Item, the field holding the base main-currency price is called a "cost multiplier", while the real growth factor sits in mainPriceMultiplier. The two names get mixed up easily when reading getMainCost or the Generator builder. Rename the field so its name says it is the base price, with no change to how cost is calculated.

getMainCost currently returns mainCostMultiplier × mainPriceMultiplier^level, floored to scale 0. The Generator builder sets mainCostMultiplier from `price` and mainPriceMultiplier from `priceMultiplier`. So the field named "multiplier" is really the base price, and the exponentiated one is the multiplier. The comment above the return has the same mix-up: it calls the price a multiplier and the multiplier a base. I rename the field to mainPrice and reword the comment to "price × multiplier^level". That matches the builder's own terms, so I pick that over inventing another word such as "base". The formula, the (int) cast on level, and the ArithmeticException note all stay as they are.

The field is package-private, so the Generator builder assignment has to change too. Other same-package uses probably still need a search. Item is Serializable, so the field rename probably breaks deserialising existing saves unless it is handled. That needs a look. A test should pin getMainCost: price 10, multiplier 1.15, level 2 gives 13.